The capsule's say-it drag now reports its aimed target as a typed value, Translate or None, rather than the text "translate" or nothing. The selection panel still expects text, so it never shows or takes a target. It should again show the aimed target's name and let the user take it, and show the hint otherwise.

Right now SelectionPanel gets its label by casting `target` to CharSequence and calling toString. CapsuleGestures is moving away from String? and will hand `onDragTargetChange` a SpecialFinal. It starts at SpecialFinal.None and switches to Translate once the finger is dragged up past the threshold while translation is open. After that move the cast always yields null. The panel would then always show the localized hint, and the clickable would stay disabled. So I cast to SpecialFinal instead, treat None as "nothing aimed", and use the enum's `name` as the label. The None check matters. Without it, "None" would appear as a choice the user can take before the drag reaches anything.

The click still hands the raw `target` to `onTake`. Whatever handles that callback probably has to match on SpecialFinal now instead of a string, and that still needs a look. The label becomes the enum name "Translate" instead of "translate", so the visible text changes. A test should check three cases. A null target shows the hint and is not clickable. SpecialFinal.None behaves the same way. Translate shows its name and passes the same value to `onTake`.